The receiver's main screen currently opens on the transaction history, and its bottom navigation only leads to the wallet or the history. The home dashboard (services and recharge) and the list of the receiver's own service requests cannot be reached from it. After submitting a service request and choosing "Go to Request List", the user should land on that request list. Otherwise the app should start on the home dashboard.

Right now the listener in ReceiverMainActivity only knows menu_re_wallet. Every other item falls through to TransactionHistoryFragment, and a fresh start loads the history directly. The home and request-list items are probably already in the menu, but they lead nowhere useful. Also, the "redirect" extra that the service-request flow puts on its intent ("1" for the request list) is ignored. I'm adding branches for menu_re_home, which shows ReceiverDashboardFragment, and for menu_re_request_list, which shows ReceiverRequestListFragment. Any item not matched still falls back to history.

For the first load I'd rather call bottomNav.setSelectedItemId than call loadFragment directly. That way the listener loads the fragment and the highlighted tab matches what is on screen. A direct load would leave the wrong tab highlighted. I compare with "1".equals(...) so a missing extra is handled. Anything other than "1" opens home. Because this runs only when savedInstanceState is null, rotation keeps the current fragment.

A test should start the activity with redirect=1 and check that the selected item is the request list. It should also check that without the extra, the selected item is home.